When the saw fells a tree, the logs above the cut go into the player's inventory. If the inventory is full they are simply lost. They also get the wrong metadata, so birch or spruce logs can come back as the wrong wood type. Logs that do not fit should drop in the world, and each log should keep its own type.

Right now the loop in Saw climbs straight up while the block above is Blocks.field_150364_r. For each one it removes the block, then reads metadata from `pos`, the originally broken block, and not from the block it just took. It then calls func_70441_a on the player's inventory and ignores the boolean result. With a full inventory the log vanishes. Reading `pos` after the break probably gives the metadata of whatever is left there, which is the wrong variant. I will read the metadata from the block at y + 1 before removing it. I will build the ItemStack once, and if func_70441_a returns false I will hand the same stack to player.func_71019_a so it lands in the world. The durability cost of five per extra block stays as it is.

The test should fill all 36 main inventory slots with stone, place a log above `pos`, and run the saw's block-break method. It should then assert that exactly one entity, the dropped log, exists in the world.